On the wallet screen, pulling to refresh the currency list leaves the refresh indicators spinning after the request finishes, whether it succeeds or fails. The swipe-refresh spinner and the list's own refresh header should both stop once the response arrives. Separately, the amount input field is held in a static field on the activity, which can outlive the screen. It should belong to each activity instance.

The currency-list request has onSuccess and onFailure callbacks. Neither one resets mSwipeRefreshWidget or myCurrency_listview. onSuccess logs the response, URL-decodes it and parses it. onFailure logs strMsg and shows a Snackbar saying the network connection failed. So once a pull-to-refresh starts, nothing stops the spinners. I'll call setRefreshing(false) on the swipe widget and stopRefresh() on the list view at the top of onSuccess and right after the log line in onFailure. In onSuccess this comes before the try block, so a parsing or decoding exception still clears the indicators. Putting the calls only after a successful parse would leave them stuck on bad data. It doesn't matter whether this refresh was user-started, since stopping an inactive indicator should be harmless.

I'm also making et_number an instance field instead of public static. A static EditText keeps a view, and through it the activity context, alive after the screen is destroyed. Another class may read NewMyWalletActivity.et_number statically, so that needs a look before the change compiles cleanly. A test should trigger refresh, return success, malformed data and failure, and check that both indicators stop each time.